Sending a cancel request with no extras while a download is running does not reliably produce a cancelled broadcast carrying the source URI. A bare cancel should stop whatever download is in progress and report it like any other cancellation, so listeners learn which URI stopped.

The broadcast helpers copy the triggering intent's extras with broadcast.putExtras(intent.getExtras()). For an intent that carries no extras, getExtras() returns null, and putting a null Bundle probably fails instead of being skipped. Switching to putExtras(intent) copies whatever extras exist and tolerates an empty intent. FROM_URI is still put afterwards from fromUri, so the source URI is always present.

There is also a threading gap. A cancel probably arrives on the main thread, while the download runs on the IntentService worker thread. Both the progressListener field and its cancelled flag are plain fields, so the worker may never see the change. Marking both volatile makes the write visible without adding locks, which is enough for a single flag and a single reference. A test should start a slow download, wait for PROGRESS, send a CANCEL intent with no extras, and then assert that CANCELLED arrives with the slow URL as FROM_URI.